The XML responses go out as plain "text/xml" with no charset. A client or XML parser reading them straight from the URL cannot tell how accented text such as "Olá Ana Sá" is encoded, so it may decode it wrongly. Responses should state their encoding so parsers read accented text correctly.

Both paths in XmlResponseHandler, `init` (which marshals the handler's current bean) and `start` (which marshals the bean from `lookup(actionContext.invalidResult)`), call `response.setContentType("text/xml")` with no charset. The servlet container then picks its own default for the body, probably ISO-8859-1. A client reading the bare media type has nothing to go on but its own defaults or whatever the document declares. For plain ASCII that is harmless. For Portuguese text like "Olá" it probably leaves the body bytes and what the parser assumes out of step.

I will name ISO-8859-1 in the content type rather than switch to UTF-8. I want to state the encoding the response already uses, without changing how the marshaller writes the body, and I still need to check that the JAXB marshalling writes in the same charset and that any XML declaration agrees. Both methods set the header, so both have to change together. The test should fetch the XML for an accented name with SAXBuilder straight from the URL and assert that the `texto` element reads back exactly "Olá Ana Sá".